The leaderboard adapter has some noisy expressions that make it harder to read than it needs to be. The income text for the three top winners and for each remaining row is built by wrapping a single formatting call in a redundant `let` block. The rank label is computed as `2 + position + 1`, which hides the intended offset. I want these spots rewritten in a plain, idiomatic form, with no change to what users see. Same income strings, same null handling, same rank numbers. This is part of a wider tidy-up of the list adapters.

Right now each income field does `won?.let { it.customFormat() }`. The lambda only forwards its receiver to one call, so a direct safe call, `won?.customFormat()`, means the same thing. It still yields null when `won` is null, and it still assigns the formatted value otherwise. The text view gets exactly what it got before. The same pattern appears four times: for `u1`, `u2` and `u3` in the winners header, and for `winner` in the ordinary row. I'll change all four so the adapter is consistent, not just the one that first caught my eye.

The rank line is `(2 + position + 1).persianDigits`. That folds to `position + 3`, and the comment right above it already states the rule in those terms: the displayed rank is position + 3. Writing it as `position + 3` makes the code match the comment, so anyone checking it against the `winners[3]` note doesn't have to do arithmetic. I'm keeping the expression inline rather than adding a named offset constant. It's used in one place, and the comment already explains it. I'm also leaving the nested winner-count checks and the visibility toggles exactly as they are. Restructuring them would widen a cleanup into a behaviour risk.

Nothing else in this file needs to follow. The same `?.let { it.x() }` habit shows up in other adapters, and those are worth a look in the same pass. To pin this down, a test or a quick manual check should confirm three things. First, a row with a null `won` still shows empty income. Second, a non-null value still formats the same way. Third, position 1 still shows rank 4 in Persian digits, with the winners header unchanged for one, two and three or more winners.